The evaluation question screen's view model refers to every drawable, color, string, layout and binding variable by a bare integer literal, such as 2131230961 or 6. These numbers only match resources by chance. They break as soon as resources are added, removed or reordered, and a reader cannot tell which image or color each theme uses. The holland, mbti and disc themes, the answer highlight colors and the confirm dialog should all reference their resources by name. That way they keep pointing at the right assets across builds and the theme mapping can be read and maintained.

Right now EvaluateQuestionViewModel hard-codes resource IDs as integers throughout. The defaults for arrowImg, upPageColor and progressBg use them, and so do the three theme setters setHollandTheme, setMbtiTheme and setDiscTheme. The same goes for the selected and unselected answer styling in the position-selection code and the TextInfo colors of the exit dialog. The item binding calls itemBinding.set(6, 2131492997), which means both the BR variable and the item layout are magic numbers. Each of these values is only valid for one particular generated R class. The next resource change can silently shift them, and then the screen shows the wrong drawable or color, or crashes with Resources$NotFoundException.

The fix is to import calsazo.bestchosen.volunteerEdc.R and BR and replace each literal with its symbolic reference. I have to map every number to the right name. The comment above the defaults says they equal the hollander theme values, so the default arrowImg, upPageColor and progressBg must be the same references that setHollandTheme uses: R.drawable.holland_arrow, R.color.blue_33a5 and R.drawable.progress_holland. The literals repeat consistently across the file, and that lets me cross-check. 2131099708 shows up as the holland text color, the holland page color and the dialog OK/cancel colors, so all of those become R.color.blue_33a5. 2131100476 becomes R.color.red_f623 for mbti, and 2131099915 becomes R.color.green_3a for disc. The unselected answer state, 2131230933 and 2131099699, becomes R.drawable.evaluate_answer_normal and R.color.black_20. The dialog's message color uses the same 2131099699, so it becomes R.color.black_20 too. The binding becomes BR.viewModel with R.layout.evaluate_answer_item.

I could wrap the lookups in ContextCompat or pull them into a theme table, but I'm keeping this purely mechanical. Any behavioral or structural change mixed into an ID cleanup would make it harder to check that nothing visible shifted. The existing Utils.getApp().getDrawable and getColor calls stay exactly as they are, and only their arguments change.

This is a cross-file concern. EvaluateAnswerItemViewModel starts with the same unselected drawable and color as the literals that setPosition applies to non-selected answers, so it has to use the same named resources or the two will drift apart. EvaluateIntroViewModel has the same theme colors and its own item layout literal. VolunteerAnalyseViewModel has category drawables and two item layouts. I'll update those together. Other view models in the module probably follow the same pattern and still need a look.

There are a few edge cases. Every named resource, and BR.viewModel, must actually exist in this module. The layout's data variable must be called viewModel, otherwise the BR constant won't compile or the binding will fail at runtime. Wherever a literal appears more than once, all copies must resolve to one name, or a theme ends up half-changed. The integer literals for the titles map to R.string.title_holland, title_mbti and title_disc, and I need to confirm each one matches its theme.

For testing, I'd pin down that each theme setter produces the expected R.drawable and R.color references for progressBg, themeBg, themeWhiteBg, arrowImg and upPageColor. The default field values should equal the holland theme's values. Selecting an answer should give that item the theme-specific background and color and reset the others to evaluate_answer_normal and black_20. A quick instrumented pass through all three evaluation types would confirm that each resource loads without an exception.